The content lambda replays its composable with changed flags passed through an unclear helper, e0.d_2.a0, which hides what the call is for. Callers should use the named Compose runtime call for updating changed flags, so the replay path is readable and easier to maintain.

Right now ContentLambda.invoke casts its first argument to Composer, forces bit 0 on the stored changed value (so 6 becomes 7 and 7 stays 7), and passes the result through e0.d_2.a0 before calling DbUtil.render. otherFlags passes through untouched. The name e0.d_2.a0 says nothing about what it does. Judging by how it is used on the recompose path, it is probably the runtime's updateChangedFlags, and the other replay lambdas (ViewStateLambda, SentToLambda, ReviewFragmentUpdater and more) are getting the same treatment. So I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, and the comment will name that call instead of the unclear helper.

The `changed | 1` and the otherFlags argument stay as they are. Only the target of the call changes. I still need to check that updateChangedFlags really behaves like a0, and that no caller elsewhere still depends on a0. A test should pin down that render gets updateChangedFlags(changed | 1) and the unmodified otherFlags.